The club screen factories, such as the one that inflates and binds the club teams list, perform their null checks on parameters and binding views through a project-local helper, `app.util3.Checks`. Other parts of the code use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks for the same job. The wanted outcome is that these screens use the standard Kotlin checks everywhere, with the same argument names and messages as today. That removes a duplicate utility and gives consistent null-check behaviour and error text across the club screens.

In this factory, the constructor checks `visibilityListener` with `Checks.checkNotNullParameter`. `inflateTeams` checks `layoutInflater`. `bindTeams` checks the activity and binding parameters by the names "activity" and "binding", and it checks the `teams` RecyclerView taken from the binding with `checkNotNullExpressionValue`. Each call already has the same name and argument shape as a method on `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and the class qualifier and leave the arguments alone. The names "visibilityListener", "layoutInflater", "activity", "binding" and "teams" stay the same, so error messages keep naming the same things.

I am not adding a wrapper or keeping `Checks` as a delegate. That would keep the duplication the task is meant to remove. The sibling factories (club info, club screen) get the same mechanical swap. `PalmaresController` needs more care, because it calls `Checks.requireNonNull`. That becomes `Intrinsics.checkNotNullParameter`, which may differ in exception type or message from what `requireNonNull` throws. I should look at that before assuming the behaviour is identical. Its parameter type `z_2` also moves to `FragmentManager`. Whether `app.util3.Checks` has any callers left afterwards still needs a project-wide search before anything is done with it.

There are edge cases. `viewGroup` in `inflateTeams` stays unchecked on purpose, because it may be null only when `attach` is false. `teamsBinder` is also never null-checked in the constructor, and I leave that as it is. A test should pin down that passing null for `visibilityListener`, `layoutInflater`, the activity or the binding still throws, with a message that names the parameter. It should also check that `bindTeams` still adds exactly one host, built from the `teams` list.